TmdbKeywords builds its lazy child serializers through an unclear helper, Toast2.B, with a mode constant oq5.PUBLICATION. Sibling serializable classes are moving to the standard Kotlin lazy API. This class should match them so the serializer setup is readable and consistent. Behaviour must not change.

Right now TmdbKeywords fills childSerializers with two lazies. Each one comes from Toast2.B(oq5.PUBLICATION, ...), one wrapping SerializerProvider10((byte) 29) and the other ScreenFactory((byte) 0). The names say nothing about what the calls do. TmdbReviewList and DatabaseNumberFormat do the same job with their own helpers, and they are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'll do the same here and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'm calling the standard library directly rather than keeping the local wrapper, because a second name for the same idea only hides it. I'm keeping PUBLICATION, not the default synchronized mode, so initialization stays the same.

The array keeps its two entries in the same order, one per field, for keywords and results. The same factories are passed. EmptyList is already imported here, so unlike TmdbReviewList nothing else needs converting. I still need to check whether any remaining code calls Toast2.B or oq5, or whether they can go. A test should deserialize a TmdbKeywords with both lists present and with both missing. It should also check that each childSerializers entry resolves to a non-null serializer.